The app's web screens expose the "android" JavaScript bridge to every page they load, so a page from an unrelated site can ask it for the login status and get the user's token back. Only pages of the app's own sites should get any answer from the bridge.

Today JsBridge takes its UIEventListener in the constructor and keeps it for good. Every @JavascriptInterface method forwards to it whatever page is showing. Both WebViewActivity and WebViewFragment register a fresh bridge and never tell it what they navigate to. I could check the page in each bridge call with getUrl(), but those calls probably arrive off the UI thread, where reading the web view is awkward. Instead, I'll keep the bridge as a field and call bridge.onPageStarted(url) from each screen's WebViewClient. The bridge keeps the host separately and exposes it through a volatile listener only while the page's host is one of the app's domains or a subdomain of one. Until the first page starts, the listener stays null.

For matching, a null URL or host means the page is not ours. A host that merely ends in the domain text without a dot boundary must not match, so I compare equality or a "." + domain suffix. Every bridge method then has to return early on a null listener. dismissAndAddBP and payTest get that guard, and the rest still need the same check. The test opens a page on another site while logged in, calls loginStatus with a callback name, waits, and asserts no script was evaluated back into the page.